The weather view class has small readability problems that make it harder to maintain. The blur toggle's boolean parameter has a misspelled, prefixed name (`mSlurEnable`) that looks like a field. The transition animator's repeat mode is set with a bare integer, so readers must remember what `1` means. Several particle set-up lines multiply by the screen size through `(float)` casts that add nothing. I want these spots cleaned up so the intent reads directly, with rendering, blur handling and animation timing behaving exactly as they do now.

Right now `setBlurEnable(boolean mSlurEnable)` assigns the value to `blurEnabled`. When it is false, it calls `recycleBlurBitmap()` and posts an invalidate on animation. The parameter name looks like a member field and has a typo, so I'll rename it to `enable`. The body's logic stays identical: same assignment, same `!enable` branch, same two calls. The rename is local and changes no callers.

The transition animator goes from 0.15 to 1.0 over 382 ms with a repeat count of 0, and its mode is set with the literal `1`. That value is `ValueAnimator.RESTART`, so I'll use the named constant. Behaviour can't change, and with a repeat count of 0 the mode doesn't affect playback anyway. I prefer the named constant to deleting the call: the call documents intent, and removing it is a judgement about the animator's defaults rather than a pure readability change.

In the two particle constructors, `startY` and `endY` start as fractions from `randomFloat` and are scaled with `*= (float) DensityUtils.getScreenHeight()`. `edgeMargin` is scaled the same way by screen width. A compound assignment already converts the result back to the field's type, so the explicit cast is noise. One edge case needs a look before I drop the cast. The helpers probably return `int`, in which case the result is the same with or without it. If either returned `double`, the multiply would happen in double precision before narrowing, and the rounding could differ slightly. So I'll confirm the return types of `getScreenHeight` and `getScreenWidth`. The randomized ranges (-0.3 to 0.1 for start, 0.8 to 1.2 for end) are untouched.

These edits sit alongside similar tidy-ups elsewhere, such as `DelegatingRunnable`'s constructor parameters getting names that match its fields. Nothing here should alter behaviour, so a test only needs to pin down invariants. Disabling blur should still recycle the blur bitmap and trigger a redraw, and enabling it should not. Particle start and end Y values should still land within their fractional ranges times the screen height. The transition animator should still report a 382 ms duration, a repeat count of 0 and the restart mode.